The selection and "Fill (form)" branches of TaskLambda don't build. They treat their argument as DocumentEditor, which has no commands, session or selection step. They should work against an editor context that has all three, so both branches compile.

Kinds 2 and 3 of TaskLambda cast `obj` to `DocumentEditor`. They then call `applySelection`, reach `editor.session`, and run the fill through the editor's commands. But `DocumentEditor` is the Kotlin alias of `PdfDocument`, which has neither commands nor a session, so these branches can't resolve. Adding those members to `PdfDocument` would be wrong, because a document is not an editing context. Instead I'll add a small `SessionEditor` that holds `EditorCommands` and `DocumentSession` and offers `applySelection(List, boolean)`. Nothing shows what that step does to the items, so it stays a no-op rather than inventing behaviour. Both kinds will cast to it.

Kind 3 also needs the command call itself fixed. It should go through `runEdit` with `PointArgs(x, y, (byte) 1)` in place of `run` with `PointLambda`. I still need to confirm those signatures on `EditorCommands`. Its handler, `FormFillEdit`, carries the commands, point and value and simply returns unit, since the edit reports its own failures. Kind 2 must keep passing the inverse of the captured value. A test should build each kind directly, because nothing else constructs them. It should check that kind 2 hands over the items with `!value`, and that kind 3 runs "Fill (form)" at the captured x and y with the captured value.